TextRequestCallback in the xyz.dortavo.utils package pulls in two types from outside the utils layer. One is an internal helper class from a Google ads package, used only to build error log messages. The other is a class from the upload package, used as the parameter type of the upload-mode constructor. This ties a generic network callback to unrelated modules. The class should only need its own package and okhttp, and its upload and get failures should log the same text as before.

Right now TextRequestCallback builds its "upload failed | tag | code | message" and "get failed | tag | code | message" log lines by calling b1_2.p. That is a helper from com.google.android.gms.internal.pal, and it is unclear what it is for. Judging by the chained .append calls, it probably just gives back a StringBuilder that already holds the three pieces it was passed. The upload constructor takes a LogUploadTask, but its value is presumably kept as the ResultListener, since the upload branch hands this.listener to NetworkClient.notifySuccess. So the concrete upload type buys nothing. HeadRequestCallback has the same problem with ContentLengthListener and is being moved to ResultListener as well.

I'll replace each b1_2.p call with a plain new StringBuilder chain in the same order: the prefix, then the tag, then " | ", then the code, " | ", and the message. The log output stays the same. I'll also change the upload constructor's parameter to ResultListener. That is the interface the class already works with, and it keeps the utils package free of a dependency on the upload module. Moving LogUploadTask into utils would be the other option, but it would drag feature code into a shared layer.

Every caller of the upload constructor still needs a look. If a caller passes a LogUploadTask, that compiles only if LogUploadTask implements ResultListener, so I'll check it does or change the caller. The behaviour stays the same: in upload mode a non-success response is only logged, and in get mode it still sends an OkHttpUtils$HttpStatusException to the listener. A test should check the exact text of both failure logs and that no listener callback fires for an upload failure.